In the label browser, when the label list from the server contains null entries, the tab titles and the label list get out of step. A tab at position N can then map to the wrong label, so tapping or swiping shows the wrong channel's content. This happens for both the first-level and the second-level label bars. Tabs, pages and list positions should always line up. Also, second-level label pages are created without their click and event listeners hooked up, so they do not respond as expected.

Today the first-level bar setup loops over `labels` and adds a title only for non-null entries. The list itself keeps its nulls. The existing comment says the tab count equals the number of non-null labels, but positions from the tab bar and pager are probably used later to index back into `labels`. So once there is a null before some entry, every later tab points one slot too early. `initSecondLabelSlidingTabBarData` has the same problem, and it also caps the tab count at SECOND_LABEL_COUNT, so a stray null can push a real channel out of the capped range.

The cleanest fix is to drop the nulls from the lists themselves. I won't keep a separate index mapping, because then every consumer of a position would have to translate it. In the first-level loop I remove the null in place and step `i` back so the next element isn't skipped. For the second-level list I call `removeAll(Collections.singleton(null))` before the size check, which needs the `Collections` import. This changes the caller's list, which I think is fine since the browser owns these lists. It still needs a look that nothing holds an older index into them. An all-null second-level list becomes empty and falls into the existing empty branch, but an all-null first-level list is emptied only after its size check has passed.

Separately, each `LabelTabContainView` built for second-level pages never gets `setListener(this, this)`. I'll call it after the page's content or test page is set up, whichever branch runs. A test should feed lists with nulls at the start, middle and end, then check that the title count equals the list size and that tab N selects label N. It should also check that more than SECOND_LABEL_COUNT second-level entries still produce the capped count.